RecyclerTitleBinding2, like several sibling binding classes in the databinding package, has no static way to inflate it from a layout. Callers need a standard inflate entry point, matching other binding classes, that produces the binding for its layout, with or without a parent ViewGroup.

Today RecyclerTitleBinding2 only has a constructor that stores recyclerView and titleText. Nothing exposes a way to inflate its layout, so screens that want this binding cannot get one from a LayoutInflater. The same gap exists across the package: IconRowBinding, LabelIconBinding, ChipBinding, MpCartBinding and others are getting the same treatment. I'm tying this class to R.layout.dialog_product_section_blocks. That layout name doesn't obviously match the class name, so I still need to check that the layout really holds a recycler view and a title text with matching ids.

I'll follow the usual data binding pattern and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is better than hand-inflating the view and calling the constructor, because inflateInternal resolves the real generated implementation. I'll add a three-argument overload taking root and attachToRoot, plus a one-argument convenience overload that passes null and false. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with only an inflater returns a non-null binding whose recyclerView and titleText are populated, and that it does not attach to a parent.